The shared test helper that opens a wallpaper's detail page by tapping it in the home feed, `openFromFeed`, is hard to read and hard to debug. It carries its own view-walking code, mutable state filled in from inside polling loops, hand-made clock stepping and an unchecked cast. When the wallpaper never appears, the failure does not say what was being waited for. The same file also repeats imports and clears the activity tracker twice in `startApp`. The helper should wait in the same way as the rest of the suite, and a timeout should name the key and tab it was looking for.

Today `openFromFeed` defines a local recursive `views` walk over the decor view and declares a `lateinit` `RecyclerView` and a `position` of -1. It then calls `waitFor(40)`, and each round steps the main looper by 50 ms itself, finds the `ViewPager`, selects the tab and instantiates the `FeedTab`. It writes `list` and `position` as side effects and returns whether the index is non-negative. After that it scrolls, waits again with a plain `waitFor` for the view holder, and fetches the holder a second time with `!!`. At the end it resolves the started activity class through an `@Suppress("UNCHECKED_CAST")` cast. When any of these waits times out, the failure message cannot say which wallpaper or tab was missing.

The file already has a generic `await(description) { ... }` that returns the first non-null value. The other tests now use it: the set-success page wait returns the found intent and the live-wallpaper picker wait the found intent-for-result, instead of assigning a `lateinit`. I'll rewrite this helper on the same pattern. The first await yields the recycler view once the feed's binding exists and its `listAdapter.currentList` holds a `Wallpaper` with the key. A missing pager or a null binding just yields null and the wait retries, with no early-return booleans. The position is computed once, outside the loop, from the recycler's adapter cast to `WallpapersAdapter`. That cast assumes the recycler's adapter is the feed's list adapter, which it probably is, but I should confirm it. The second await returns the view holder itself, so the double lookup and `!!` go away. Descriptions like "$key in tab $tab" and "the cell of $key" make timeouts self-explaining.

The local `views` function can go, because the call site will rely on a file-level `views` helper. I need to check that one exists, and that `ViewPager` still resolves after I drop the `View`, `ViewGroup`, `RecyclerView` and `ViewPager` imports here. `WallpapersAdapter` needs an import. The second `Wallpaper` import is a plain duplicate. `Class.forName(...).asSubclass(Activity::class.java)` replaces the suppressed cast and fails with a clear exception if the started component is somehow not an activity.

In `startApp`, `ActivityTracker.activities.clear()` runs both before and after `goOnline(app)`, and each copy has its own comment about leftovers from earlier tests. I'll keep the one before `goOnline`, whose comment covers the whole JVM, and drop the other. Nothing between the two calls adds activities, as far as I can tell.

One behavioural difference needs care. The old first loop gave itself an explicit 40 rounds of 50 ms, while `await` uses its own budget and clock stepping, so a slow tab might need more time. I should check that `await` advances the main looper the way the old loop did. Otherwise the grid will never lay out. The existing detail, page-B and set-success tests go through `openFromFeed` and should keep passing unchanged. For a failure test, asking for a key absent from the stub feed should fail with a message that names that key and tab, not a bare timeout.